In the photo-result handling of TakePhotoUtil, both the SD-card-unavailable branch and the mounted branch cast the result of getParcelableExtra("data") to Bitmap. The cast is redundant noise that IDEs and lint flag. It should be cleaned up without changing behaviour.

Both branches of the sdStatus check read the inline "data" extra from the Intent and cast it with (Bitmap). Only if that comes back null do they fall back to data.getData() and load the bitmap from the URI. The generic getParcelableExtra(String) returns a type inferred from the assignment target, and bitMap is a Bitmap, so the cast does nothing at compile time or at run time. The compiler still inserts the same checkcast. If the extra holds some other Parcelable, the outcome is the same ClassCastException as before, and a missing extra still yields null, which the fallback handles.

I'm only dropping the cast in both places. I'm leaving the branch duplication and the deprecated single-argument overload for a separate cleanup, because switching to the class-typed overload depends on the API level. No test should change. The existing behaviour to pin down is that the thumbnail path is taken when "data" is present and the URI fallback when it is absent.